In the weekly schedule screen, each day's list should open the player for the tapped video and load that day's schedule on pull-to-refresh. Neither part currently lines up with the click handler and data fetcher it relies on, so the tab does not work.

In SchedulingChildFragment, the item click passes `it` to SchedulingClickHandler.handle. Inside BRV's onClick block, `it` is probably the clicked view id, but handle now expects a BindingViewHolder. It needs the holder so it can read the bound TopicDetail's vod_id and start PlayerActivity. The receiver `this` in that block is the holder, so I pass `this` instead. That keeps the rule that only clicks on R.id.item are handled, and the handler stays a plain object.

The refresh currently calls SchedulingDataFetcher.fetch as a static-style call, with the fragment and the PageRefreshLayout. I am changing it to build a fetcher from the fragment and the page, then run fetch with the coroutine scope from `scope`. This probably matches how the other loaders, such as HomeTypeLoader, are now built. I still need to check that SchedulingDataFetcher's constructor and the signature of fetch fit this call. A test should confirm two things. Tapping an item launches PlayerActivity with the right vodId, and autoRefresh loads the weekday's items into the page.